After one remote has been set up with the audio-jack IR adapter, adding another remote behaves badly. If the jack comes out and then goes back in while the user is on the connect screen for the audio driver, the screen should notice. Once the user says in the plug-in question that it is the device, the screen should show that the adapter is connected and that they can press "next". A setup test should cover this whole path so the connect prompt for a second remote cannot silently stop tracking the jack again.

Today the setup tests cover a first Bluetooth remote and several saved-remote panels. They do not cover adding a second remote on the audio driver. The Bluetooth test picks its driver inline. It scans the `listdriver` GridView for the `DriverParams` whose driver type is "bttwo", clicks it, presses `step_next`, and starts the next screen. `savedRemotePanel` also does its saving inline. It answers yes to the test keys up to five times until the name dialog appears, confirms it, waits for the next activity, and then opens the lead screen's pager. The new scenario needs both of those steps again, and it needs them through a different entry point.

The scenario runs like this. From the lead screen I create a device and pick "audio". I plug the jack in and go on. I reach the matching screen for type "2" and brand "海信", and save its first code set. I check that the stored remote's connection type is "audio". Then the jack comes out (`ACTION_HEADSET_PLUG` with state 0). I open the devices list from the intent the save started and tap `add_fl`. I pick "audio" again, and the connect prompt should start with "未检测到". Plugging back in should then turn the prompt into the exact text "“遥看控键”已经连接正常，请点击“下一步”". That exact string, read after the second plug-in, is the thing this test must pin down. The "未检测到" check beforehand proves the state really changed, rather than the prompt being stuck on connected.

Rather than copy the driver loop a second time, I'll make it a helper that takes the driver screen and a type string and returns the started activity. The Bluetooth test then becomes a single call. The save loop becomes another helper that takes the matching screen and returns the intent `waitStarted` gives back. The new test needs that intent to build `DevicesActivity`, so the helper has to return it. `savedRemotePanel` keeps its `ShadowConsumerIrManager.reset()` and pager lookup after calling the helper, so its callers behave as before.

`openMatch` currently always begins at `deviceTypeScreen()`. In the new flow the device-type screen is whatever the connect screen starts after `next_step`, so I'll add an overload that takes that activity. The existing two-argument form will delegate to it. Plugging in the device is several steps: send the broadcast with state 1, idle the main looper so the receiver runs and the question dialog shows, click the dialog's `device` choice, then idle again. I'll keep those together in one helper, since the test does it twice and the order matters. Without the first idle there is no dialog to click.

Some edge cases matter. The unplug broadcast goes out before the devices list is built, so the second connect screen has to open already seeing the jack as out. This is unlike the first run, where the plug-in happens after the screen is up. I use `ShadowDialog.getLatestDialog()`, which assumes the plug question is the newest dialog at that moment. The name dialog from saving is gone by then, so that should hold. If the driver type is missing, `driverNext` would click position -1, the same as the old inline code did.

This is a test change. Whatever in the connect screen or the jack handling is responsible for the prompt when a second remote is added still needs a look, so that this test passes for the right reason. Nothing else in this test file has to change beyond the helpers and the rewritten Bluetooth test.